Two dialogs in DialogComponents show the wrong illustration. The confirmation card built with primaryColors draws the pulse illustration, even though it should draw the colour one. The dialog built with tertiaryColors draws the colour illustration, even though it should draw the warning one.

A comment next to the first dialog claims each dialog takes the illustration of its own palette. That rule does not hold, and it nudges the next person toward the wrong pick.

Please make each dialog show its intended illustration, and make the doc text and comments match, so the artwork fits each dialog's purpose.

There are two `ContentCard` calls involved, and each passes an illustration from `Pulses` as its last argument before the composer.

The confirmation card with `primaryColors` passes `Pulses.pulseSpec`. Its doc comment says it shows "the pulse-spec illustration". The card with `tertiaryColors` (the one taking `StringUtils.bA()` as its optional extra and the primary/dismiss pair) passes `Pulses.colorSpec`.

Above the first call, an inline comment states a palette mapping: pulseSpec is primary, scaleSpec is secondary, colorSpec is tertiary, and each dialog uses the spec of its own palette. That rule explains the current choices, but it is the wrong rule. The illustration should follow what the dialog is about, not which colour set it uses. So the confirmation card should show the colour-spec artwork, and the tertiary dialog, which reads as a cautionary prompt, should show `Pulses.warningSpec`.

The fix is to swap the illustration argument in both calls and fix the documentation. Keeping the palette comment and tweaking it would still mislead. It presents a one-to-one palette-to-illustration link as a design principle, and after this change neither dialog follows it. So I will delete that comment outright rather than rewrite it.

The doc comment on the confirmation card will say "colour-spec illustration" instead of "pulse-spec". Everything else in it about the secondary text and the extra line stays as it is, because that behaviour does not change.

Only the illustration argument changes. The `$dirty`/`$dirty2` shift-and-mask expressions, the `3072` static-colors bit, and the trailing `48` and `1024`/`0` values all stay the same. The illustration slot's stability flags sit in those trailing ints, and `Pulses` fields are presumably all the same kind of static value. Even so, I should confirm that `warningSpec` is declared like `colorSpec` and `pulseSpec`, so the comparisons inside `ContentCard` behave identically.

The comment about slots shifted left by 12 and enabled landing on 24576 describes the bitmask, not the illustration. It stays.

I also still need to check other `ContentCard` callers in this file. If any of them follow the palette rule from the deleted comment, I need to decide whether they should change too. Any other place that repeats the old mapping should be corrected as well.

For verification, a screenshot or semantics test per dialog would fix the outcome. The primary-colour confirmation card should render the colour-spec artwork whether or not dismiss text and `onDismiss` are supplied. The tertiary dialog should render the warning artwork, both with and without `errorMessage`. Those tests should also confirm that enabled state, click handling and dismiss wiring are unchanged. That guards against an argument-order slip, since the illustration sits right next to the optional `ImageVector` argument.